The code base is littered with casts that do nothing. Generic iterators and typed DAO queries already return the right type, yet they are cast again. There are also throwaway variables and unclear names. This clutter triggers compiler and IDE warnings and makes the code harder to read. The goal is cleaner code with identical behaviour.

In CategoryBO, the loop that collects selected item ids casts the result of it.next() to Item. The two lookups that fetch a category by name cast the result of queryForFirst() to Category. The Dao is declared as Dao<Category, Long>, so its query builder already yields Category. Assuming the iterator is typed as Iterator<Item>, which the lint flag suggests but I should confirm, it.next() is already an Item too. Dropping the casts changes nothing at runtime; it only quiets the redundant-cast warnings.

The same tidy-up applies elsewhere: redundant casts in GeneralMethods, ExportMethods, ImportMethods and ItemBO, plus inlining the b_end temporary in the sort comparators. It also covers renaming x1 to notes and out_file to in_file, and dropping the unused name read in ReasignItemsTask. No test should change result. Existing export, import and category lookup behaviour should pass unchanged, and a clean compile is the main check.